The factory for DeviceVerificationViewModel can't be built. It holds providers for the user repository and scheduler provider, but nothing ever sets them, so dependency injection can't create the view model. It needs to be buildable from those two providers so device verification screens can get their view model.

Right now DeviceVerificationViewModel_Factory declares repositoryProvider and schedulerProviderProvider fields, and its get() reads both and passes their values to newInstance. But there is no constructor or creation method that assigns them. Other injection code can't obtain a working factory, and calling get() on one would dereference unset fields.

I'll add a public constructor that takes a Provider<UserRepository> and a Provider<SchedulerProvider> and assigns both fields. I'll also add a static create() with the same parameters that returns a new factory. That matches the usual shape of these factories and gives the component wiring one entry point. The parameter order follows the field order and the argument order in get(), so the repository comes first. I'll keep the fields as they are and not change get() or newInstance. I still need to check that whatever references this factory calls create with those two providers. A test should build the factory with stub providers and confirm that get() returns a view model built from exactly those instances, and that each call to get() asks the providers again.